The commentary screen's state observer no longer fits the code around it. It imports RetryListener from a package that doesn't exist anymore and reads the commentary view model's team header through a field that is now reached through an accessor. It also scrolls the list with an unclear one-letter method. Make the observer build against the current types and make the scroll-to-top behaviour readable, without changing what the screen does.

StateObserver handles the Success state for commentary. It reads teamHeader directly off the view model returned by getCommentaryViewModel, binds the header only when it is non-null, makes the recycler visible, and calls f0(0) on the RecyclerView when backToTopShown is false. Nearby, CommentaryFragment now reads the view model's matchKey through getMatchKey() and imports CommentaryViewModel from the commentary package. So the view model's state is probably reached through getters now, and the direct teamHeader field access should become getTeamHeader(). The RetryListener import still points at teamdetail, while TeamDetailFragment is imported from app.teamdetail. I'll move the import to app.teamdetail, which is probably where it lives now.

For the scroll, f0(0) is opaque. scrollToPosition(0) states the intent, and I believe it is the same operation, but I still need to confirm that before swapping. I'll keep the backToTopShown guard exactly as it is, so the jump is still skipped while the back-to-top control is showing. The header stays hidden when getTeamHeader() returns null. I'll update the comment so it no longer refers to f0. A test should check that Success binds the header only when one exists, and scrolls to position 0 only when backToTopShown is false.